Every component builds intents for its screens by hand, copying the same component id and event app id extras each time. The messaging screens only get the component id. Every component screen should be launched with the same identifying extras, so the copies can't drift apart.

Today `getMainViewIntent` in the base component creates an intent for `QPFragmentActivity` and puts `component_id` and `snapEventAppId` on it. The subclasses repeat that for their own screens: the QR zone and gamification main views, the attendee detail and grouped attendee search intents, and the messaging search and detail intents. Messaging sets only `component_id`, probably by omission. I'll move the shared part into one protected helper on the base class that takes the target activity class. `getMainViewIntent` and each override then become one call. Extras specific to a screen, like `activity_title` or the group `ID`, are chained on with `putExtra`, which returns the intent. A fixed set of per-screen helpers would not cover arbitrary activity classes.

One edge case matters: messaging intents will now also carry `snapEventAppId`. Those activities still need a check that the extra is harmless or expected. `getQPQuickEvent()` is now called for messaging too, so it must not be null there. Tests should check that each overridden intent targets the same activity as before, carries both common extras, and keeps its screen-specific extras.